The message callback interface doesn't say what message type a callback gets. Each implementation returns a bare or nullable MessageNano from get() and receives an untyped or MessageNano-typed ResponseMessage. The CommonPbResponse type is only enforced by runtime casts. Callbacks should declare the message type they expect, so the compiler checks it and the declared types stay consistent across all callbacks.

ViewAnchorMessageCallback implements IMessageCallback2 with no type argument. Its get() returns MessageNano?, and onMessageSuccess takes ResponseMessage<MessageNano?>. Yet get() always builds a CommonPbResponse, and onMessageSuccess casts response.message to CommonPbConfig.CommonPbResponse. The comments admit the cast throws if the assumption breaks. Other callbacks (NearByAnchorRequestCallback, ListMessageCallback, the CallBeautyViewModel and CallRecordModel callbacks, ChannelCallback, EvaluateMessageCallback) follow the same pattern with a raw ResponseMessage. So the expected type lives only in casts and comments.

I'll parameterize each implementation as IMessageCallback2<CommonPbConfig.CommonPbResponse>. get() will return a non-null CommonPbResponse, and onMessageSuccess will take ResponseMessage<CommonPbResponse>. That matches what createRequestMessage() already produces. The interface and ResponseMessage still need a look to confirm they take a type parameter, and every other implementer has to move together.

I'll keep the existing casts for now. They become redundant, but whether message can be null still needs checking. A test should confirm a CommonPbResponse reply still gets decoded from data and forwarded through the callback.